Several accessors and fields in the game canvas have misleading names. getTitleSprite actually returns Jack on the board, getBlockSprite returns the cleared-block marker, and getXPositions and getYPositions hold dragon coordinates. Rename them so code and tests say what they mean, with no change in behaviour.

The menu test waits on the page-turn scroll by reading getTitleSprite().getX(). The canvas's own javadoc says that sprite is Jack on the board, and that in help and credits its X is the scroll. The name "title sprite" hides this, so anyone reading the test or Phone.jack() has to look it up. The same problem affects blockSprite, which paints the flag on cleared blocks, and the x/y position arrays, which only track dragons. setTextWidth also stores a single glyph's width that getCharWidth reads back.

I'm making this a pure rename rather than adding new accessors next to the old ones, because the old names have no meaning worth keeping. That means every caller has to move together: GameLoopTask, Phone, PlayTest, and this test. The local Image variable named jack must become jackImage so it doesn't clash with the field. The test assertions keep the same expected values (width / 2 - width, then width / 2), so they should pass unchanged once the callers are updated.